In pip animations, a piece that the frame turns a quarter (flip 4 to 7) comes out wrong once an animation frame applies a transform. The piece is laid out as if it were still unturned, with its width across and its height down. So a 20×10 image turned a quarter gets squashed into the wrong box, and stretching or rotating it loses or garbles the turn. A turned piece should keep its turned shape under every transform: untransformed, stretched, or rotated to any angle. This matters because animations built from turned artwork currently draw distorted.

In `drawAnimateFrame`, `PipAnimateSet` builds each piece's four corners from the anchor using the frame's width and height, `w` and `h`. It runs them through `turn` for the animation frame's rotate and scale. When the top edge stays level and the left edge stays upright, it draws a stretched tile with `set.drawFrame`, passing `p[2] - p[0]` and `p[5] - p[1]` as the size. Otherwise it hands the corners to `drawTextureFree`, which reaches `GLPaint.addDraw`.

None of these steps takes account of a quarter turn. For flip 4 to 7, the piece on screen is `h` across and `w` down, yet the corners are laid out `w` across. The stretched call passes the on-screen size, but ImageSet probably reads that size as the piece's own width and height before the turn. In the free path, `addDraw` always maps its corners the same way for every `px`, so it ignores the turn.

My plan is to fix this in three places. First, `PipAnimateSet` lays out a turned piece's box as `across`/`down`, with the two sides swapped. Second, the stretched call swaps the size back for ImageSet. Third, `addDraw` orders corners differently when `px` is 4 or more, so that the free form turns the image inside its box just as the stretched form does. I could instead pre-rotate the corners in `PipAnimateSet` before calling `drawTextureFree`. But `addDraw` already receives `px`, and putting the rule there keeps the stretched and free forms consistent for any other caller too. The half turn still comes from negative sizes in the stretched path, so that behaviour should not change.

The edge cases are the three routes a turned piece can take. With no transform, it goes to the stretched path. A 200/100 scale also goes to the stretched path, so the swapped size matters there. A 90° rotate fails the level-and-upright check and goes to the free path. Flip 5 is enough to cover the turned branch, since the condition is `flip >= 4`.

The test should build a set holding one 20×10 image. It needs one frame that turns the image a quarter, shown by three animation frames: no transform, twice as wide, and a 90° turn. Instead of the recording graphics, it should draw through a real `GLGraphics` with a bound texture, so that `addDraw` runs. Then it applies the result to a `RecordingGL10` and reads the 36 shorts from `glVertexPointer`. For each quad, it should assert the screen vectors along the image's width and along its height. The expected values are "0,20 10,0", "0,20 20,0" and "-20,0 0,10". Together these show that the width runs down, that stretching widens only the height's on-screen extent, and that the extra rotation turns the piece on again.